The track-info result listener still points at the old audio activity class and reaches into it through a numbered synthetic accessor and a generic error field. The helpers that fill in track info should all target the single consolidated audio activity, use its readable members, and keep the error-handling behaviour exactly as it is now.

Right now TrackResultListener holds an Audio539232 owner. Its onResult hands the item and result to Audio539232.access$2900. Its onError copies the message into owner.errorMessage, but only when errorCode is -3 or -1. The sibling listeners, runnables and dialog listeners are all moving to Audio539004, which exposes the method showTrackInfo directly and names the error field lastBad7Html. This listener has to move too, or it stops compiling against the owner the activity passes in. I could keep a routing accessor on the activity, but the other helpers already call members directly, so a direct call is more consistent.

The condition in onError stays exactly as it is, so other error codes are still dropped. A test should check that onResult forwards the same item and result to showTrackInfo. It should also check that lastBad7Html is set for -3 and -1 and left untouched for any other code. The field name lastBad7Html is unclear, and I will probably need to check what else reads it.